The H5 preload manager can't compile against the config class. It needs to ask whether its switch is on and read the last received SDK config, including its preload scenes, and the config class exposes neither. Preloading stays broken until both are available.

Today SdkConfig offers a generic getConfig that returns an item's value, but nothing that answers "is this switch on" for a BooleanConfigItem. It also has no way to reach the full SdkConfigData the SDK received. H5PreloadManager calls SdkConfig.isEnabled with SdkConfigKeys.H5_PRELOAD_SWITCH and probably reads the preload scene list from the whole config, so both are missing. I'll add a static isEnabled(BooleanConfigItem) that returns getBooleanValue(), rather than making callers go through getConfig and unbox, and a static sdkConfigData field with a getter.

The edge case is that the field is null until a config sets it. Callers like the preload manager must handle null before walking scenes. Whoever parses the incoming config probably needs to assign the field, and I still need to check where that happens. A test should pin down that isEnabled follows the item's boolean value, and that the getter returns null before a config arrives and the stored data after.